The home banner's indicator colour is set with the raw hex literal 0xffffffff. This is hard to read next to the other indicator settings, which use named colours. The normal dot colour should read clearly as white, with no change in how the banner looks or behaves.

In HomeFragment the banner builder sets the indicator's normal colour with the bare literal 0xffffffff. The selected colour two lines below it comes from a named resource, R.color.theme. A reader has to decode the ARGB value to see that it means opaque white. This is the same cleanup I'm doing in the other classes, where magic numbers become named constants. That covers the WeChat support version check and the bottom navigation label mode.

I'll use the framework's Color.WHITE, which means importing android.graphics.Color. It has exactly the value 0xffffffff, so the banner renders the same as before. A colour resource would also work, but it adds a resource entry for a plain framework constant. Behaviour doesn't change, so no test needs pinning beyond the banner still building and showing white dots for unselected items.